The tag list adapter carries more code than it needs. It has a dedicated inner row-holder class that keeps a reference to the row's text view and looks the tag back up by adapter position on every tap. It also has a second constructor used only to pass the bucket flag. The post list adapter has the same shape. I want both adapters reduced to the minimum while keeping their behaviour. A tapped tag row must still open the post list for that tag, and a tapped bucket row must still open the tag list for that bucket.

Right now `TagAdapter` builds a `TagViewHolder` for every row. That holder casts the item view to a `TextView`, keeps it as `nameView`, and registers itself as the row's click listener. When a row is tapped, it reads `tags.get(getBindingAdapterPosition()).id` and starts either `TagListActivity` with "bucketId" or `PostListActivity` with "tagId", depending on the final `buckets` flag set through the three-argument constructor. The holder adds nothing the plain item view can't do, and the extra constructor exists only for that one boolean.

The holder class goes. The adapter itself implements `View.OnClickListener`, and `onCreateViewHolder` inflates `row_tag`, sets the adapter as its listener, and wraps the row in an empty anonymous `RecyclerView.ViewHolder`. That wrapper is needed because the base class is abstract. `onBindViewHolder` sets the text on the item view, which the old code already assumed is a `TextView`, and stores the tag's id on the view with `setTag`. `onClick` then reads the id from the tapped row. I prefer this to keeping the position lookup. It drops the holder and also sidesteps `getBindingAdapterPosition` returning no position during a pending update, which would have indexed the list at -1. The tradeoff is that a row's tag is only current after a bind, which is fine because every visible row has been bound.

`buckets` becomes a plain mutable field and the single two-argument constructor stays. Any caller that passed `true` to the old constructor probably lives in the tag list screen. It will no longer compile and must set the field after constructing the adapter instead. I still need to find those call sites. The click handler reads the flag at tap time, so setting it any time before the first tap is enough. `PostAdapter` gets the same treatment, keying its fetch on the row's stored id.

A test should tap a bound tag row and check that `PostListActivity` starts with "tagId" equal to that tag's id. With `buckets` set, it should check that `TagListActivity` starts with "bucketId". It should also rebind a recycled row to another position and confirm the tap uses the new id.